On the ticket submission form, date and date-time custom fields cannot be filled in when the form is drawn by the classic renderer. Tapping such a field should open a date picker that starts on the field's current value. For a date-time field, a time picker should follow the date picker. The chosen value should then appear in the field and be sent with the ticket. Today these fields cannot be filled, so any form with a required date field cannot be submitted. Picked dates should also format correctly when the portal has no locale configured.

The classic renderer's text inputs are bound through `TextViewBinder`. For picker-type inputs there is probably no path today that opens a date dialog. The only date dialog code is `showDatePicker`, which is private to the `bindDateClick` path. It takes the whole `ZPViewData` and a `ComponentListener`, so a classic input has nothing it can hand to it. The field therefore shows its label but cannot be given a value. Separately, `formatDateFromPlatform` in `AddEditTicketBinder` builds a `SimpleDateFormat` with `deskCommonUtil.locale`. If that locale is null, formatting the picked day probably fails, so even a working picker would not show `dd-MM-yyyy` text.

I don't want to copy the picker into the classic renderer. I'll make `showDatePicker` internal and have it take the current `ZPlatformDate?` directly, so both renderers share one dialog. `bindDateClick` keeps its behaviour by passing `viewData.value.date`. The listener parameter in `showDatePicker` and `showDateTimePicker` becomes `ComponentContext`, which the classic side can probably supply; that still needs checking at the call site. A click handler runs long after binding, so it needs the latest value. `TextViewBinder.invoke` will store each update's data in a `ZPlatformUILiveData` kept on the view's tag. The tap in `bindTextInput` then reads from that, and the picker opens on the current value rather than a stale one. For the locale, `formatDateFromPlatform` falls back to `Locale.getDefault()`.

There are a few edge cases. With no stored value, the picker opens on `ZPlatformDate.getInstance()`, which is today, so the test must work within the current month. A date-time field chains into the time picker, and the result has to show as a 12-hour time but be sent as a UTC timestamp. A plain date field is sent as `yyyy-MM-dd` with no time part. The month grid shows neighbouring months' days as placeholder cells, so a test that taps "20" must skip cells drawn in transparent text. On a small screen the second date field sits below the fold, so it has to be scrolled into view before it is tapped.

Other parts still need a look. `bindTextInput` needs the click wiring, and the classic input needs a tag set when it is built. The classic `onTextChange` callback has to feed the value back into the same path that typed text uses, so the form's submit payload picks it up.

The test runs at w360dp-h640dp, signs in, and opens the form. It taps "Visit date" and picks the 20th, then taps "Callback time", picks the 21st, and sets 14:30 on the time picker. It waits for "20-MM-yyyy" and "21-MM-yyyy 02:30 PM" to appear. After sending, it checks that `cf_visit_date` equals the current month's 20th as `yyyy-MM-dd`. It also checks that `cf_callback_time` equals the local 21st at 14:30 rendered in UTC with milliseconds and a trailing Z. Building that expected value in the test's own time zone covers the local-to-UTC conversion.